Reading the current time off Clock is inconsistent across the codebase. Some callers use now() and others use currentTimeMillis(), so it isn't obvious they mean the same wall-clock millisecond value. Every caller should read time through one clearly named wall-clock accessor, so the meaning is explicit and uniform.

In this transform, two branches stamp a CachedResult with a timestamp. Case 4 wraps a present Optional2 using the clock on the ClockedDataSource. Case 6 wraps the input using the clock reached through the SquaresDatabaseHelper's extra field. Both call Clock.now(). Elsewhere, callers such as RefreshScheduler and MemoryWatchdog call currentTimeMillis() for what is probably the same wall-clock reading. Having two names invites confusion with monotonic or elapsed time.

I want one name, wallTimeMillis(), that says it returns wall-clock milliseconds, and every caller should use it. This is a straight rename at each call site, not a wrapper that keeps the old methods alive, so no caller can drift back to them. Behaviour should stay the same: the empty-Optional path still returns CachedResult.EMPTY, and only the timestamp source changes its name. The Clock interface and its implementations, including any test fakes, still need a look. The Random seeding in ServiceFactory also changes to the new name. A test should pin down that a CachedResult's timestamp equals a fake clock's wallTimeMillis() value.